The plugin-registration code still refers to the Ktor client plugin type through an unclear alias, `F_2`, in package G6. That makes `PluginRegistry.register` and its callers harder to read. They should name Ktor's `HttpClientPlugin` directly, and the alias should go away.

Right now `PluginRegistry.register` takes a `plugin: F_2<*, *>`. The alias `F_2<C, P>` expands to `HttpClientPlugin<*, *>` and ignores its own type parameters. So the signature suggests generics that don't actually exist. `CaseDispatcher` also casts `c as F_2<Any?, Any?>`, which looks like a precise cast but is really a star-projected one. I'd rather write `HttpClientPlugin<*, *>` everywhere. That is honest about what is checked, and callers that see the Ktor type in the signature know what to pass. Tidying up the alias instead would keep an extra layer of indirection with no benefit.

To do this I change the import and the parameter type in `register`, switch the import and cast in `CaseDispatcher`, and delete the typealias from G6. The `HttpClientPlugin.a(...)` helper there stays. Because the alias expanded to exactly this type, behaviour should not change: `plugin.key` still drives the hook lookup and the `IndexedCallback` chaining. Before deleting the alias I'll search for any other uses of `F_2`. A compile plus the existing registration tests should be enough. If I add a test, it should check that two `register` calls for one plugin still chain both configure blocks.